In ThemedDialogFactory, the themed dialog's positive, negative and neutral button backgrounds are loaded through an opaque call, d.a.k.a.a.d(activity, ...), that nobody can read or maintain. It should use the normal AppCompat drawable loader instead, and behaviour should stay the same.

Right now ThemedDialogFactory sets positiveButtonBackground, negativeButtonBackground and neutralButtonBackground by calling d.a.k.a.a.d(activity, R.drawable.square_click_bg_selector). It is unclear what that helper is. Its use suggests it loads a drawable from a context and a resource id, which is what AppCompatResources.getDrawable does. Other code now loads drawables through AppCompatResources, so using it here keeps things consistent and readable. I choose it over context.getResources().getDrawable because it handles vector and selector resources on older API levels, and the deprecated call would be a step backwards. I need to add the androidx.appcompat.content.res import. The text colours and icon colour stay as they are.

Each button gets its own getDrawable call on purpose. Sharing a single Drawable across three views would make their pressed states interfere, so each button still gets its own drawable instance. It is worth checking that nothing else still refers to the d.a.k.a.a helper. A test should confirm that all three button backgrounds are non-null, separate drawables built from square_click_bg_selector.